When a Gaussian or MOPAC job is submitted to the server and the at queue has not started it yet, the monitor finds no running process and reports "計算が終了しました" at once, which enables result retrieval for a job that has not run. After the stop button is pressed, the monitor also stops pausing between checks for the rest of the job and floods the status with "running" lines. A queued job should be shown as still pending until it has really ended. A stop should shorten only the wait in progress. A failed stop should not leave its SSH channel open.

Right now the job goes to the server with "echo … | at now", and nothing else is kept. The monitor loop then runs "lsof -c <gbin> | grep <UUID>". If that output is empty, the loop declares the calculation finished and breaks. An at job that atd has not started yet has no process, so it looks exactly like a finished job. A busy server or a paused atd therefore produces a false "ended" and re-enables the get button. The `stop` flag has two problems. The wait between polls ends early when it is set, but nothing ever clears it, so after one stop every later wait is cut short. It is also a plain field written from the GUI thread, so the monitor thread might not see the write.

I need another source of truth for jobs that have not started, and atq is the right one because it lists a job until it ends. at prints "job N at …" on standard error, so I redirect with 2>&1 and pull the number out with a regex on getResult(). That regex requires "job", a space, the digits and another space. If the output does not match, replaceAll leaves the whole text unchanged and atq would be given that text, so I am relying on at's usual wording. When lsof finds nothing, I report the end only if "atq <job> | grep -q ." exits non-zero. Otherwise the loop keeps polling. This relies on execcmd returning the exit status, which I should confirm. I prefer atq over guessing with a fixed grace period, because no delay covers a queue that is stalled indefinitely.

For stop, I make the field volatile and set it back to false after each wait. A stop then ends the current wait, reports the killed job right away, and lets later polls wait normally. Separately, the catch block that sets status to -1 should disconnect `channel` if one exists, so a failed stop does not leave it open. SStartMopac has the same submission and monitor code, so it needs the same job-number capture, atq check, volatile flag and reset.

Tests should pause atd with SIGSTOP, start both programs, and check that they reach the waiting state without "計算が終了しました" and with retrieval disabled. After SIGCONT, both should finish. For stop, a test should leave a second process of the job alive and check that exactly one extra running line appears and the count stays there for a while afterwards.